The click log line from SparklesClickHandler now describes the info renderer by its short class name followed by a brace-delimited body, not by its fully qualified class name. HomeFeedTest still expects the fully qualified name, so it fails. The test should check for the new format so it keeps guarding the click logging.

In HomeFeedTest, the test clicks the title view of the promoted row and reads the first log message under the "SparklesClickHandler" tag. It checks that the message contains the title click location, and that it contains "info " followed by InfoRenderer.class.getName(). The logged description of the info object probably now comes from a toString that prints the simple class name and then " {" with the fields, so the fully qualified name never appears. The assertion fails even though the handler behaves correctly.

I'll change the expectation to "info " + InfoRenderer.class.getSimpleName() + " {". Keeping the opening brace pins the start of the new format and stops a bare class-name match from passing by accident. I'll leave the field contents unchecked because they are fragile. The location assertion, the presenter lookup of "panel-1", and the row-count checks stay as they are.